On the content and title editing pages, typing past the length limit works, but pasting a long text does not. The code assumes the overflow is one keystroke just before the cursor, so a paste, especially one over a selection, is not trimmed properly. Any insertion should be cut back to the limit, keep the leading characters, and leave the cursor right after the kept text.

When the text passes Common.tMaxLen (or Common.titeMaxLen for the title), the watcher calls s.delete(editStart - 1, editEnd) and puts the cursor back at editStart. That only removes the one character before the cursor, so it fits a single keystroke. It relies on setText re-running the watcher to chip away at anything larger. With a paste over a selection, editStart and editEnd may not describe the inserted text the way this assumes, and editStart - 1 could even fall before the start of the text. So a paste probably either ends up trimmed wrongly or fails outright.

I'll work out the excess, content.length() minus the limit, and delete exactly that many characters ending at editEnd, which is the end of what was typed or pasted. The cursor then goes to the start of that cut. The excess can't exceed the inserted length, so the start index stays valid. PublishTravelActivity has the same code and needs the same fix. Tests should paste "新" plus the full content over the whole text and check that the length equals the limit and that the text is "新" followed by the first limit-minus-one characters.